In the UDP helper classes, local variables named `udpcsc` hold both client and server connection objects. The name reads like "UDP connect server class" and misleads readers in the client helper. Rename these locals so each one says whether it is a client or a server connection.

In UDPHelper, the connect-finish callback path pulls a UDPConnectClientClass out of m_udpConnectHash under a lock and hands it to cb.setParameter before cb.call(). The disconnect path casts the stored object to UDPConnectClientClass and calls disconnect(). Both use a local called `udpcsc`. UDPServerHelper reuses the same name for a UDPConnectServerClass in its disconnect path. The name hints at "server", so it is wrong for the client, and the same name for two different types makes the two helpers easy to confuse.

I'll rename the client locals to `udpClient` and the server local to `udpServer`. These are purely local renames. Types, locking, removal from the hash and callback order all stay as they are, so behaviour does not change. No test needs to change. Compiling both helpers is enough to confirm that every use of the old name was replaced.